The use case that loads deleted shopping lists promises a list that is never null, but the repository can come back with no list at all. Its result type should admit a missing list, so callers handle that case explicitly instead of assuming a list always arrives.

Right now `GetDeletedShoppingLisUseCase` extends `RegularUseCase` with a non-null `List<ShoppingListModel>` result. It hands back whatever `repository.getDeletedShoppingList()` returns. The repository side is probably moving to nullable list results in this same effort. If so, this use case either stops compiling or misstates what it delivers.

I could keep the non-null type and fall back to an empty list with `?:`. That would erase the difference between "nothing could be loaded" and "there are no deleted lists". So I make both the generic argument and the `executeUseCase` return type `List<ShoppingListModel>?` and pass the value through untouched.

The same move is needed elsewhere. The sibling shopping-list history and by-status use cases change this way, and so do the weight-log, quick-food-log and exercise use cases. The challenge use cases change to a nullable `MutableList` inside `BaseResult`. Every caller of these use cases still needs a look, so that null is handled there rather than force-unwrapped.

The comment in `GetWeightLogsByStatus` says its type rules out null. That stops being true and needs updating.

A test should pin down that a null from the repository comes back as null, and that a non-empty list comes back unchanged.